StudyCardQrCodeDialog hard-codes the raw share type 4 when sharing to WeChat, and it copies shareUrl into a temporary variable just to build the QR code. Across the project, magic share-type numbers and throwaway names make the dialogs hard to read. This code should say what it means, with no change in behaviour.

Right now initView builds shareUrl from the stored studycardurl plus "&id=" and the id. It then assigns it to a local named code, which is used only once, in CodeUtils.createImage. The share method calls params.setShareType(4). A reader has to know ShareSDK's numbering to see that 4 means a webpage share. ShareSDK exposes Platform.SHARE_WEBPAGE for this, so I use that constant rather than a local constant or a comment. It keeps the dialog in line with ExclusiveRedPackageDialog, which gets the same treatment, and with ActiveQrCodeDialog's move to Platform.SHARE_IMAGE.

I drop the code local and pass shareUrl straight in. The QR size and the bitmap stay the same. Behaviour should not change as long as SHARE_WEBPAGE really equals 4, so that is worth checking against the SDK version in use. A test should confirm the QR still encodes the full URL and that the share request still goes out as a webpage share with the same url and titleUrl.